On the My Work screen, opening a news item's verification result or marking a notice as read currently calls view methods named like page loading (loadFirstPage, loadData3) just to show and dismiss a busy state. That is confusing, and it risks wrong UI behaviour. The screen should show a plain progress indicator while these requests run and hide it when they finish or fail.

In MyWorkPresenter, loadNewsDetail and loadNewsPage start a request by calling view.loadFirstPage(). Every callback, whether onContentStatusError, onError, onOperationFailed or onOperationError, ends the request by calling view.loadData3() and then shows the toast. The names don't match the intent, which is only to show a busy indicator during a single request. I'll call view.showProgress() before each repository call and view.hideProgress() at the start of each of the four callbacks. The toast, the content status change to 4 with notifyItemChanged, and removeItem all stay as they are. MyWorkFragment probably needs showProgress and hideProgress added or exposed, and I should check whether loadData3 is still used anywhere after this.

With loadFirstPage no longer doubling as a progress call, I also want the list-result branch that currently calls view.loadMoreFailed() to call view.loadFirstPage() instead, followed by the existing reloadData(). I still need to check whether loadFirstPage does the right thing in that branch. A test with a mocked view should confirm that each request path calls showProgress once and hideProgress once on both the failure and error callbacks. It should also confirm that the callbacks still toast, update the item, or remove it as before.